On the map, tapping a hotspot marker opens the first hotspot with the same subject, not the one tapped. With two "Boat hire" spots, both markers open the same one, so users see the wrong place's details. Separately, after a load the camera's own zoom sometimes starts the same load again and shows the loading dialog a second time. Each tap should open its own hotspot, and a load's zoom should not reload the same place.

Right now onMarkerClick walks ops and stops at the first marker whose title equals the tapped marker's title. It then uses that index into resultData.data. This breaks in two ways. Duplicate subjects always resolve to the first match. The index mapping also only holds while ops is filled in exactly the same order as the result list, and a marker whose find throws during building would shift it. Rather than tighten the title match or add a separate index map, I'll store the Find on each marker via setTag when it is added. onMarkerClick then compares marker identity against ops and opens the tagged Find. Markers outside ops, such as the location and start markers, still return false.

The duplicate dialog comes from dataGps. The load callback sets it to the user's fix (loc), but onCameraChange measures distance from dataGps. When the requested centre gl differs from the fix, the load's own zoom looks like a move and triggers another load. Recording gl instead fixes that; when gl is null the old value stays.

Tests: add a second "Boat hire" spot, expect three nearby markers, tap the last one, and check the started Find's lat matches that marker. In the load test, wait briefly after the results arrive and assert mAsyncDialog is null.